Grid spacing across the UI code is written as function calls such as getUnit(2) and getUnit(1.5). These calls are noisy inside padding, gap and icon-size arguments, and they read differently from Compose's own dimension style (16.dp). One file still imports its helper from com.jetbrains.app.desktop.compose instead of the crystal geometry package. Callers should be able to write unit-based dimensions the same way they write dp, directly on the number, for both whole and fractional values. Every layout should produce exactly the same sizes as it does today, and all call sites should use one import source.

Today every grid dimension goes through getUnit, imported from org.jetbrains.crystal.geometry in all but one file. It is called with both integers and doubles: getUnit(1), getUnit(3) and getUnit(4) for gaps and icon sizes, and getUnit(1.5) for the end padding of the tab content in KitchenSink. Elsewhere it is called with 1.25, 2.25, 0.75 and 0.5. The results are used wherever a Dp is expected, for example the contentPadding in KitchenSink and the HorizontalZebra and VerticalZebra gaps in IconsRow, IconsExplorer, ToolboxAppComponents and GatewayComponents. They also appear in arithmetic such as iconSize + getUnit(1) in LargeItem. The calls work, but they read awkwardly next to Compose's dp extensions.

I want a unit extension property in org.jetbrains.crystal.geometry, so callers write 1.unit, 1.5.unit and 2.25.unit. This gives a more natural form than adding a shorter function name or a Dp constant that callers multiply. Because both Int and Double literals appear, the property needs receivers that cover both. Probably Number or two overloads, and that definition still needs a look. Its result must equal what getUnit returns for the same value, or every padding and icon size shifts. Whether getUnit stays as a deprecated alias or goes away depends on other callers I still have to check.

Each call site then changes mechanically. In this file that means the import and each getUnit(n) becoming n.unit, with the surrounding PaddingValues and Zebra arguments left as they are. The same swap applies to the other UI files, including the older ValidationError. That one imports getUnit from com.jetbrains.app.desktop.compose and must switch to the crystal import, so its numbers should be checked as identical too. One edge case is values like 1.5.unit, where Kotlin's parsing of the double literal followed by the property is fine but worth confirming compiles.

A test should confirm that n.unit equals getUnit(n) for a few integer and fractional inputs, 1, 2, 1.5, 2.25 and 0.5, before any removal. A compile of the whole UI module will catch any missed import.